When the all-files recovery list is opened from the home page's WeChat tile, the scan runs twice, so each found file is listed twice. The page resets scan state and then starts a scan with its path, and both calls trigger a full scan. Requests made together should produce one scan using the last path set, so every file appears exactly once.

Today `FileScanViewModel.startScan` clears `stopped` and calls `dao.startScan()` right away, on the shared `FileScanDataDao` singleton. The all-files page probably calls `startScan` to reset state and then `scanFiles` with its path. That starts two scans, and the results are probably added to the list twice. Removing the reset call from the page would break the state reset. Tracking running scans inside the dao would be a larger change to shared code. The simpler fix is to make each request a posted task. I hold a single `Runnable` bound to `dao::startScan`, remove any pending copy from `ExecutorUtils.mainHandler`, and post it again. All requests made in the same main-thread turn then collapse into one scan. That scan runs after the current call returns, so it uses whatever path was set last.

The `Runnable` must be one stable field per view model, or `removeCallbacks` will not match. `scan()` and `scanFiles` need to go through the same request, and I still need to check them. Any caller that expects the scan to start synchronously also needs a look. The WeChat-tile test should assert exactly one row for the single file and select it at position 0.